Robolectric app tests run the app without Firebase being set up, unlike a device where Firebase initializes itself at startup. Code that touches Firebase, such as Crashlytics, fails or kills the test JVM. Tests should start the app the way a device does, with Firebase initialized, and run stably.

The shared `@Before` in `AppTest`, currently called `startApi`, only clears `answers` and primes the mock server URL. On a device, Firebase's init provider runs before any app code. Under Robolectric it does not, so anything that calls into Firebase finds no default app. I initialize Firebase there explicitly with `FirebaseApp.initializeApp` on `RuntimeEnvironment.getApplication()`. Doing it once in the base class covers every test, rather than leaving each test to remember. The method now sets up more than the API, so I rename it to `startApp`. It has to be a plain rename, and any subclass that calls or overrides `startApi` probably needs a look.

One edge case: once Firebase is up, its sessions service finds no binder in this host and throws on a background thread. With Crashlytics installed and no default uncaught-exception handler, that would end the JVM. I install a default handler that logs the error to stderr before initializing, so the test survives and the error stays visible. A good check is that a test exercising Firebase-backed code completes instead of crashing the run.